The app's screens each use an in-app title bar class, and callers of it have drifted apart. Some call a "set views visible" method, others "set visibilities" or "set views visibility". The app should switch to the shared title bar from the widget library so every screen uses one component with one consistent API. That includes the course-change screen, whose save button must keep working and keep ignoring rapid repeated taps.

LearnChangeCourseActivity builds its title bar in initTitle. It casts R.id.myNewAppTitle to the app's own MyAppTitle, then calls setViewsVisible and setRightButton to show the save text. It sets the title text and attaches left and right listeners. The right listener overrides onRightButtonClick. It guards with DateTimeUtils.isDoubleClick before calling confirmSave. Other screens show the same pattern, with differently named visibility calls. I am moving to the library's com.melrinia.kywidgetlib.apptitle.MyAppTitle, and its method names differ. Visibility becomes initViewsVisible. The right button becomes setRightButtonTitleOrImage with the same boolean, text and resource-id arguments. The listener callback is OnRightButtonClick with a capital O. Because the class keeps the same simple name, changing the import is enough for the cast and the inner listener types. I keep the argument values exactly as they are, so the visible views and the save label should stay the same.

The capitalized callback name is unusual, but it is what the library interface declares. If I kept the old name, @Override would fail at compile time. The left listener's method name should still be checked against the library. The layout XML probably also needs to reference the library class, or the cast will fail at runtime. That needs a look. A test should check that tapping save once triggers confirmSave and that a quick second tap is ignored.